In the time picker dialog, pressing the positive button before touching the picker does nothing: no time is delivered and the dialog stays open. It should deliver the preset time when that time is within the allowed range. Dismissing the dialog in any other way should also actually close it.

Right now the positive button's handler in AuroraTimePickerDialog only acts on selectedTime.value. That value stays null until the picker reports a change. So a user who is happy with the preset time presses the button and nothing happens. The fallback should be the `time` parameter, but only if it lies in `timeRange`, so an out-of-range preset is still refused and the dialog stays open, as before. Because the handler now reads `time` and `timeRange`, both have to be remember keys. Otherwise a recomposition with a new preset or range would keep a stale lambda.

onCloseRequest calls onCancel but never hides the dialog, so a dismissal other than the positive button leaves it visible. It should call state.hide() after onCancel and add `state` to its keys. Tests should cover: an in-range preset is delivered and the dialog hides; an out-of-range preset delivers nothing and the dialog stays open; a picked time wins over the preset; a close request cancels and hides.